When I set a chance slider in the Crushing or Milling GUI to a whole number such as 29 or 57, the saved recipe sometimes records one less, for example 28%. Processing time can be off the same way. The saved recipe should match exactly what the slider shows, or the generated KubeJS script quietly uses different chances and times than the user picked.

The save button handler in the crushing screen reads each slider with getValue() and casts it to int. The comment there assumes that a step of 1 with 0 decimal places always yields whole doubles. That assumption is wrong. The slider's value is computed as its fraction times its range, so a position displayed as 29 can come back as 28.999…. The cast truncates toward zero, which turns that into 28. The milling screen has the same cast and a comment with the same assumption. Rounding to nearest is correct here: the slider only rests on whole steps, and the stored double is at most a tiny bit off. I'll use the slider's own getValueInt(), which rounds, and avoid adding my own Math.round. I'll also rewrite both comments so they explain the rounding.

The crushing handler changes for Chance1–4 and processingTime, and the milling handler changes for Chance1–4. The tests should use values that truncation breaks, such as 29 and 57 for chances and 1001 for time. They should then assert that exactly those numbers appear in the header comment, in the withChance(0.29)/(0.57) calls and in processingTime(1001).